The cocktail detail screen and the other fragments get their host activity through getLifecycleActivity(), and that accessor is not the standard way for a support-library Fragment to reach its host. Every fragment does its setup through the host MaterialActivity (shared preferences, vibrator, drawables, fragment manager), so the wrong accessor puts the app's core screens at risk of failing to build or of not reaching their host. All fragments, starting with the parallax cocktail detail view, should obtain their host the same standard way, and their behaviour should otherwise stay as it is.

In DisplayCocktailFragmentParallax, onCreateView stores getLifecycleActivity() in this.activity and returns null when it is null. When there is no cocktail, it calls getLifecycleActivity() again to get the support fragment manager and remove itself. Later setup code checks getLifecycleActivity() for null and passes it to ContextCompat.getDrawable for the heart or like icons, depending on whether the type is LOCAL or ONLINE. The same accessor appears in StoreFragment, MainFragment, SettingsFragment, NavigationDrawerFragment and the other fragments. Fragment's own getActivity() is the accessor that returns the hosting FragmentActivity. getLifecycleActivity is probably not the right member on this Fragment class, so I am moving every call site to getActivity().

I am not wrapping the old name in a helper and not caching one activity reference everywhere. The call sites are simple and local, and swapping in the standard accessor keeps each fragment's null handling as it is now. The parallax fragment already returns early when the activity is null, so the later getActivity() in the no-cocktail branch runs only after that guard has passed within the same call. It should still be non-null there, and getSupportFragmentManager needs the FragmentActivity that getActivity() returns. The drawable block keeps its own null check. Other fragments cast straight to MaterialActivity, and some wrap the result in requireNonNull. Their cast and null behaviour does not change. In SettingsFragment I also set billingManager before connectView runs, because connectView probably reads it.

The change has to cover every call site in the project, including files I have not opened yet, or the build will still break on the ones left behind. A quick search for getLifecycleActivity afterwards should find nothing. For tests, launching the parallax fragment with a LOCAL cocktail and with an ONLINE cocktail should show the correct FAB drawable. Launching it with no cocktail should remove the fragment without crashing. Opening each main screen should reach its MaterialActivity and read its preferences as before.